Opening the address picker before the bundled address data has finished parsing freezes the app: the screen stops responding until the data is ready and may never recover. Separately, whenever the address data gets loaded a second time, every province shows up twice or more in the picker. The picker should open without blocking once the data becomes available, and reloading should replace the list instead of duplicating it.

`initCustomOptionPicker` currently spins in an empty `while (!isDataInit){}` loop. `isDataInit` is only set to true in the handler's `MSG_LOAD_SUCCESS` case. That handler probably runs on the main thread, and the picker is probably requested from the main thread too. If so, the loop blocks the very thread that would deliver the message, and the app hangs. Making the flag volatile or adding a sleep would not fix that. So I don't wait at all. If the data is not ready, I record that a show was requested and return. When `MSG_LOAD_SUCCESS` arrives, the handler sets `isDataInit`, sees the request, clears it, and calls `initCustomOptionPicker` again. If the data is already loaded, the picker still opens straight away as it does now. Several calls made before loading finishes collapse into one display, because there is only one flag. The failure branch I leave alone for now.

The duplication comes from `initJsonData`. It appends to `options1Items` through `options4Items` without ever clearing them, so each `MSG_LOAD_DATA` adds the whole province tree again. I clear all four lists before the loop and update the doc comment to say the data is replaced. Tests should check two things. First, requesting the picker before the load completes returns immediately, and the picker appears once after success. Second, triggering the data load twice leaves the province count equal to the number of provinces in the JSON.